Staff search from the memo screen is broken. It uses the same Search endpoint as book search, but the parser always handles that reply as a book search. Staff results never come back as staff entries with name, department, phone and email, and their result count is lost. Separately, the lend list reply produces no reservation entries, so the lent-items view stays empty. Staff search should return proper staff entries and a count, book search should behave exactly as it does now, and the lend list should show every lent item.

Right now the start-tag handling for "/SLIMA.openapi.Search.cls" assumes a BookSearchResponse. It reads resultCount and builds BookSearchItem records, and the end-tag handling adds each one to a BookSearchResponse on </item>. Staff search in requestMemoMain posts to the same path and probably expects a SearchResponse holding StaffEntry items. When that response object reaches the parser, the book-search casts do not fit it, so the staff reply cannot parse. The URL alone cannot tell the two apart. On the end-tag side, there is no branch for "/SLIMA.openapi.LendList.cls" at all, so finished items are never added to the ReservationGroup.

Since the path is shared, I key the staff handling on the response object: the URL matches and response is an instance of SearchResponse. That branch has to come before the generic Search branch in both the start-tag and end-tag chains, or the book path would catch it first. Giving staff search its own URL would be another option, but the server path is fixed. I still add searchGB=STAFF to the request so the server can tell the two searches apart. Where the SearchResponse instance for a staff call gets created needs a look, to confirm it really is that type when it arrives here. In the staff branch, resultCount goes to setTotalCount, item starts a new StaffEntry, and name, department, phone and email fill it in.

Supporting changes are small: SearchResponse needs a setTotalCount setter, and ReservationGroup needs a getItems accessor so the LendList end-tag branch can add ReservationItem objects. I am assuming the LendList start-tag code already builds ReservationItem instances, and I should check that. One edge case: if a name, department, phone or email tag shows up before the first item tag, the cast item is null and the setter call fails. This is probably fine as long as those tags only appear inside items, but it is worth keeping in mind.

Tests should pin down three things. A staff payload parsed into a SearchResponse yields the right count and StaffEntry fields in order. A book payload on the same path still produces BookSearchItem entries in a BookSearchResponse. A lend list payload fills ReservationGroup.getItems with one entry per item.